In the group selection screen, the scroll-tracking field that holds the visible item count is called "lastVisibleItem", so it reads like an end index. A comment has to explain that it is really a count. Rename it to what it holds so the portrait-loading calls read correctly and nobody passes it as an index by mistake.

In onScroll I store firstVisibleItem and, under the name lastVisibleItem, the visibleItemCount that the list hands me. A comment admits that loadPortraits takes a count, not an end position. Both call sites pass this field as loadPortraits's second argument: the first-layout path guarded by firstScroll and visibleItemCount > 0, and the SCROLL_STATE_IDLE branch of onScrollStateChanged. So the behavior is right, but the name misleads. Someone could easily compute first + last or treat it as inclusive and load the wrong range.

I could keep the name and leave the comment, or change what the field stores to a real last index and convert it back at each call. Both are worse than renaming it to visibleItemCount, which matches the callback parameter and the value. Nothing about behavior changes, so the comment can go. The field is private, but I still need to check for other uses of lastVisibleItem elsewhere in this class. No new test is needed beyond confirming that portraits still load for the first screen and after scrolling stops.